The generated view-binding classes, such as the confession detail screen's binding, look up each child view through a helper named `ViewBindings.a`. It takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup API. That makes these classes hard to read and easy to get out of step with the view-binding library. Every lookup should go through the library's standard `ViewBindings.findChildViewById` call. Binding behaviour must stay exactly the same: the same views are found, and the same failures occur when a view is missing or has the wrong type.

In `ActivityConfessionDetailBinding`, the `bind` method walks through the layout IDs one at a time, from `agreeDesc` down to `topBgIV`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The existing comments spell out the contract. The cast happens before the null check, so a view of the wrong class fails with a ClassCastException. Only a missing view reaches the missing-ID path. `R.id.top_bar` is a single shared int that this layout casts to `TopBarView`.

The problem is the lookup call itself. It is unclear why the helper is called `a`. Its parameter order (int first, then View) is the opposite of the documented `findChildViewById(View, int)`. Someone reading these classes cannot tell it is the standard child lookup without chasing its definition. If the helper ever drifts from, or is missing in, the library the project builds against, every binding class probably breaks together. Calling the library method by its real name removes that ambiguity.

I am keeping the change narrow. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and nothing else moves. That means the same `id` variable, the same casts, the same `break missingId` flow, and the same order of lookups. I am not adding a local wrapper with the old name, because that would keep the unclear name alive. I am also not reshaping the binding into the style another binding uses, with a `viewId` variable and `throwMissingId` returns. Mixing a behaviour refactor into a naming sweep would make it harder to confirm that nothing changed. The order of lookups matters: as another binding's comment notes, only the first missing ID is reported, so reordering would change which ID a broken layout reports.

Swapping the arguments carries little risk. One parameter is a `View` and the other is an `int`, so a call with the arguments in the wrong order would not compile. The cast-before-null-check ordering is unchanged. So the comments about ClassCastException versus the missing-ID path stay accurate and need no edits. The `top_bar` to `topBar` comment also still holds, since only the call expression changes. The one thing I still need to confirm is that `findChildViewById` in the library version we depend on has the same search semantics as `a`. I expect it to return the matching descendant or null. If `a` did anything extra, such as a different search scope, this rename would silently change which view gets bound.

The same sweep has to reach every binding class, not just this one. The guild-invite holder, the send-confession activity, the intimate-space activity and more all use the same call. Afterwards I should search the project for any remaining `ViewBindings.a(` call sites. I should also check whether the `a` helper is defined in our own code. If it is and nothing calls it anymore, it can probably be removed, but only after that search comes back empty.

A test should check that behaviour is unchanged. Inflating the confession detail layout and calling `bind` should produce a binding whose fields, such as `agreeTV`, `labelTV` and `topBar`, are non-null and of the declared types. A layout missing one of these IDs should still fail through the missing-ID path and name the first absent ID. A layout where one of these IDs sits on a view of a different class should still throw ClassCastException rather than the missing-view error.